The send and tap UI tests each carry their own private copy of the same helper for reading a user's AAPL holding from the backend portfolio. The two copies are identical and hard-code the ticker. That means duplicated parsing logic, duplicated kotlinx JSON imports in each test class, and no easy way to check any other asset. The test suite should have a single shared way to ask how many shares of a given ticker a user holds, and both test classes should use it.

Today SendTest and TapTest each define a private aapl(user) helper. It calls backend(user, "GET", "/v1/portfolio"), takes the "holdings" array, and finds the first entry whose asset ticker is "AAPL". It then wraps that entry's "quantity" string in a BigDecimal. The bodies are character-for-character the same, and both classes import jsonArray and jsonObject only to support it. The duplication is the real problem. The hard-coded ticker just means the next test that cares about a different asset would copy the same helper a third time.

I'll move the logic into the shared test support file that already hosts backend, backendUser and the JsonObject.str extension. It becomes a top-level shares(user, ticker) returning BigDecimal, with a short doc comment. Making the ticker a parameter is cheap and removes the reason to copy it again. Keeping it beside backend and str puts it next to the things it depends on. That file needs imports for BigDecimal and jsonArray; it probably already has jsonObject. Then each test class drops its private helper and the two now-unused kotlinx imports. SendTest still needs java.math.BigDecimal for its expected values, so that import stays.

Behaviour should not change. first still throws if the ticker is absent, and str still drives the parsing. Every call site passes "AAPL". The existing assertions keep their meaning: equality against 10, 12 and 8 in the biometric-cancel test, and compareTo against 10 elsewhere. No new test is needed. The send and tap tests compiling and passing unchanged is what shows the extraction kept the semantics.